When a light-source sync payload carries more entries than the decode cap allows, the decoder clamps the count but leaves the extra entries unread. It then reads the removal list from the wrong position and gets garbage. Oversized payloads should still be capped, and the removals that follow them should be decoded correctly.

Right now `read` clamps the sent count with `Math.min(readVarInt, MAX_ENTRIES)` and reads only that many position/source pairs. The bytes for any entries past the cap stay in the buffer. The next `readVarInt`, which is meant to be the removed count, lands at the start of a leftover long, so `removed` is decoded from misaligned data. The same thing happens after the removed list, which matters if anything reads past it.

I want to keep clamping rather than rejecting, because that is the documented behaviour. So I keep the raw sent count and consume the surplus entries, a long and a varint each, without storing them. The removed section gets the same treatment. I am not allocating anything based on the sent count, so the existing hostile `Integer.MAX_VALUE` test should still hit `IndexOutOfBoundsException` when the data runs out. A new test encodes `MAX_ENTRIES + 1` positions plus one removal and checks for `MAX_ENTRIES` positions and an intact `{42L}` removed array.